On the bank card screen, tapping the add button before the card list has finished loading crashes the app. The tap should just do nothing until the list is loaded. After that, adding or changing a card should work as it does now.

In initClick, the add branch reads mInfo right away to decide between type 1 (add a card) and type 2 (change a card, carrying the first card). mInfo is lateinit and is first assigned only when a task 0 result arrives. An early tap therefore reads an uninitialized property and throws. The cleanest fix is to guard the branch with ::mInfo.isInitialized, so a premature tap is ignored. I could turn mInfo into a nullable or pre-initialized empty list. But an empty default would wrongly open the add flow before we know whether a card exists, and a nullable type would ripple through every other use.

I'll update the comment to say early taps are ignored. I'm not touching the stale "Bank2Info" entry in params. A test should tap add before the task 0 result and expect no crash and no navigation. It should then check that the empty and non-empty cases still pick type 1 and type 2.